The add-bridge setup screens, including the check-proxy step, still find their child views through the old `views.ViewFinder` utility, while the rest of the app's UI code uses a shared view helper. The wizard screens should use the same helper as everything else, so that view lookup lives in one place and the old utility has no callers here. The screens must behave exactly as they do now, including which missing view an error reports.

Right now the check-proxy fragment inflates its layout and checks five children in a fixed order: `btn_next_confirm`, `img_binding_prepare`, `img_binding_step`, `txt_binding_tips_1` and `txt_binding_tips_2`. Each check calls `ViewFinder.findChildViewById(id, view)` and casts the result to a nullable type. `missingId` is set just before each lookup, so a failure reports the first view that is missing. Only the button and the step icon are kept for the binding. The sibling screens (power-on, power-on reconfig, reset, location) use the same nested pattern against the same utility, so I'm moving all of them together rather than leaving the wizard split across two helpers.

`AppHelper.findChildViewById` in `app.ui.view` takes the same arguments, and the call sites keep their casts, so the fix is to switch the import and the receiver. I'm not reworking the nested null checks into a loop or a generated binding. That would be a larger change and could alter which id a failure reports. The lookup order and the `missingId` assignments stay as they are. One thing still needs a look: whether `AppHelper`'s lookup searches the view tree the same way `ViewFinder`'s did, for example recursively versus direct children only. Otherwise deeper views might go unfound.

A test should inflate each layout and check that the binding gets built. It should also check that a layout missing one child produces an error naming that exact id.